Printed receipts for Aadhaar seeding transactions come out with the generic fallback receipt and header instead of an "AADHAAR SEEDING" receipt. Agents need a proper receipt for this transaction type. Receipts built from a customer ID or account ID should also show the mobile number.

The switch in PrinterHelper that maps the transaction type to a receipt return value and header has cases such as OPTRToBank, which sets RECEIPT_OPTR_BANK and the "BANK DEPOSIT" header. It has no case for AadhaarSeeding, so that type probably drops through to the Other case and prints with the generic layout. I will add an AadhaarSeeding case that sets a dedicated RECEIPT_AADHAAR_SEEDING value and the header "AADHAAR SEEDING", and I will end it with a break like its neighbours. The constant and whatever code renders that receipt value still need a check so the new value has content behind it.

Two entry points that start printing leave mobileNumber unset. One takes customerId and the other takes accountId. The receipt body probably prints mobileNumber, so in those paths I will copy customerId and accountId into it. A test should confirm that an AadhaarSeeding receipt gets the right header and return value, and that mobileNumber is filled in from both entry points.